The certification confirm dialog ignores the hint text a caller passes in. Whenever the auth state is anything other than 1 or 2, the dialog always shows the generic "couldn't get your certification info" apology, even when the caller supplied its own message. The dialog should show the caller's hint in that case, and fall back to the apology only when no hint is given.

Right now `initView` reads `AUTH_STATE`, `AUTH_TYPE` and `HINTCONTEXT` from the intent. Any `mState` other than 1 or 2, including the -1 default, falls into an unconditional else that writes the fallback apology into `tv_cerhint`. `hintcontext` is read but never gets a chance to show for those states. The apology either overwrites it or is the only text set, depending on where the hint is applied; I still need to check where `hintcontext` reaches `tv_cerhint`. The smallest fix is to make that else branch conditional on `hintcontext == null`. States 1 and 2 keep their fixed re-certify questions. I'll also update both comments, since they currently say -1 shows the fallback.

I'm not reworking the state handling. Callers probably rely on 1 and 2 producing those exact questions, so the caller's hint should only fill the "other" slot. One edge case: an empty string is not null, so an empty hint would leave the label blank rather than show the apology. That is acceptable if callers only pass real text. Tests should pin three cases: state -1 with a hint shows the hint, state -1 with no hint shows the apology, and state 1 shows the in-progress question. Confirm still opens no form for -1.